The DML LogMiner reader leaks JDBC statements: every mining round opens a new statement without closing the previous one or the one used to start LogMiner. The reader's stop signal may also go unseen by the reader thread. Long-running connectors exhaust cursors and can fail to stop cleanly.

Right now each loop round in LogMinerReaderDML fetches the current SCN as endScn, calls LogMinerUtil.startLogMiner, and assigns a fresh statement from selectLogMinerContentDML to preparedStatement. Whatever startLogMiner returns is dropped unclosed, and the previous round's preparedStatement is overwritten without being closed. Over many rounds this piles up open cursors on the Oracle session. On top of that, stop, preparedStatement and resultSet are plain fields. They are probably read from a different thread than the one that writes them, for example when stopping or cancelling, so updates may never become visible.

My fix closes the startLogMiner statement right away. I keep the last round's statement open until the next round begins and close it just before making the new one, rather than closing it at the end of each round. That way a stop() arriving between rounds still finds a live statement to cancel, and closing the statement also closes its result set. Marking the three fields volatile handles visibility. I still need to check that stop() copes with an already-closed statement and that the final statement is closed on exit. A test should confirm that repeated rounds leave at most one DML statement open and that stop ends the thread.